The gallery activities still wrap every findViewById result in an explicit cast, for example to RecyclerView, LinearLayout or ImageView. The platform's generic lookup makes these casts redundant. Lint and the IDE flag each one, so the warnings bury real problems and the code is noisier than it needs to be. The redundant casts should go across the gallery screens, and behaviour should stay exactly the same.

In this gallery activity, onCreate looks up the RecyclerView and the contentAdLayout LinearLayout, onDelayedAdLoad looks up the ad container again, and the view holder looks up the thumbnail ImageView. Every lookup is cast by hand. Because findViewById is generic on the SDK this project compiles against, the declared type of the target already fixes the return type, and the casts only produce redundant-cast warnings. So I drop each cast and keep the assignment target typed as before. The fields recyclerView and thumbnail, and the local adContainer, keep their types, which means inference still yields the same concrete view types. The null checks after the lookups stay as they are.

An edge case: if a layout id ever pointed at a view of a different type, the ClassCastException would still be thrown in this class, from the cast the compiler inserts at the assignment, just as with the explicit cast. That is still a runtime failure, not a silent change. The sibling gallery classes need the same cleanup. Where they pass the lookup straight into AdLoader.loadAd, inference comes from that parameter's type, which I should check is the LinearLayout they used to cast to. A separate redundant int cast in one sibling can go too. Nothing new needs testing beyond confirming the build compiles and the screens inflate and load ads as before.